The withdraw-eligibility popup code in the drama router no longer compiles against the updated popup manager and balance model. The popup manager's entry point has been renamed, and the balance now comes back as a non-string value. The code needs to build again while still passing the popup the same eligibility result.

Right now this branch calls DramaCommonWebView.popupManager.show(activity, obj) in three places. The first is when withdrawInfo is null. The second is inside the getBalanceInfo callback after comparing withdrawInfo.amount against balance.balance with DecimalUtils.isGreaterThan. The third is the outer else path, which passes null. The popup manager's method is now called sendPayload, so every show call has to move over to it. I keep the arguments, including the null payload, exactly as they are.

The balance field is probably no longer a String, and isGreaterThan takes strings. So I convert balance.balance with toString() rather than change the DecimalUtils signature, since other callers may depend on that signature. One edge case still needs a look: how the new balance type renders as text, for example in scientific notation, which could break the decimal comparison. A test should check that when the amount does not exceed the balance, the flag is true. When the amount exceeds the balance, it should be false.